The scratch-card screen has its API addresses written into the code, one for the points update and one for the login refresh. The app cannot be pointed at a different server per build without editing the source. Those addresses should come from the build configuration, like the other earning screens.

There is also a bug with the "link" back action. When the back-ad type is "link", the screen opens whatever "back-link" holds in the ad-type preferences. That value is probably empty, because the link is saved with the other links. It should open the stored link.

Right now makereqw posts to a full hard-coded updatePoints address. The login refresh posts to a full hard-coded login address on the same host. The other earning screens have the same problem, so I'm moving all of them onto build-time constants together. The math screen already shares this host, so I'm using BuildConfig.REWARDS_API_URL for this screen and adding "updatePoints" and "login" to it. The spin and lucky screens use a different backend constant. That means the base value must end with a trailing slash. I need to check the Gradle buildConfigField definitions for that, in every build type. I also need to import BuildConfig, because the file doesn't pull it in yet.

For the back action, the code reads "back" from sharedPreferences to choose the branch. It then reads "back-link" from that same object, which is probably the ad-type store. The splash test in the project shows ad types and links kept in separate stores, "AddType" and "Links". So the link lookup should read getSharedPreferences("Links", 0). The "back" key keeps coming from the current preferences. The lucky screen needs the same fix. If no link is stored, intentToLink still gets an empty string. I'm not changing that, but it may be worth a look later.

Tests should check two things. First, a "link" back action with a stored "back-link" under "Links" launches that link. Second, both requests target the configured base URL plus the right endpoint name. It's also worth checking that splash actually writes "back-link" into "Links".